The canvas code uses bare integers where the MIDP API has named constants. Game actions are compared to 1, 6, 5, 2 and 8. Key codes are checked against 48–57, 42 and 35. Image and string anchors are passed as 20, 3, 36 and 40. A reader has to know the API tables by heart to tell which direction, key or anchor is meant, and a wrong number would go unnoticed. Replace these literals with the standard Canvas and Graphics constants across the canvas, the level screen and the drawing helpers, with no change in behavior.

Right now the key-mapping method switches on `gameAction` using the raw values 1, 6, 5 and 2 to set `action` to 3, 4, 6 and 5. It uses 8 for fire, where key code -10 is deliberately kept from acting as fire. When no game action applies, it treats key codes 48 through 57 as digits, giving `action` a value of 10 plus the offset from 48. Codes 42 and 35 give 8 and 9. The same digit, star and pound checks are repeated to build `fallbackAction`. The drawing code passes anchors as plain numbers: 20 for the splash logo and in the helpers, 3 for the centered background, 36 and 40 for the soft-key images.

None of this is broken. It is just hard to read. I know that UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 in `Canvas`. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35. For anchors, TOP|LEFT is 20, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Swapping in the names is therefore a value-for-value substitution. The result is identical bytecode, since these are compile-time constants and the switch cases stay valid constant expressions.

I could add a local table of private constants or an enum-like helper class, but that just moves the magic numbers somewhere else. The platform already defines them, so using `Canvas.*` and `Graphics.*` directly is the clearest choice. I leave the internal `action` codes (3, 4, 5, 6, 8, 9, 10+) and the soft-key state cases as numbers. Those are the game's own codes, not platform values, and naming them is a separate job.

I need to keep the edge cases intact. The -10 fire exclusion stays as a literal because it is a handset key code with no standard name. The digit range still has to be inclusive on both ends. The arithmetic `keyCode - Canvas.KEY_NUM0` must match the old `keyCode - 48`. The splash drawing mixes shifts and subtraction, and only the anchor argument should change there. The same anchor literals show up in the level class (title image and background) and in the data helpers (`drawString` and `drawRegion`), so I update them at the same time. A comment there mentions "20 = TOP|LEFT" and stays accurate.

For tests, I want to pin the key mapping. UP, DOWN, RIGHT and LEFT should yield 3, 4, 6 and 5. FIRE should set nothing when the key code is -10. KEY_NUM0 and KEY_NUM9 should give 10 and 19, star should give 8 and pound 9, and a digit key that also maps to a game action should still give the digit fallback. For drawing, a mocked Graphics can check that the anchors passed are 20, 3, 36 and 40 exactly as before.